On the group-buying tab, if the user pulls down to refresh while the server is unreachable, the pull-to-refresh spinner has to finish on its own once the failed reload comes back. It must not stay stuck in the refreshing state. We want a test that proves a failed reload ends the refresh, so this stays fixed.

The existing test in GroupBuyingShareTest only covers the happy path. It pulls the list and waits until the INDEX request shows up a third time in server.requests(). Nothing checks what the pull view does when the reload fails. If the fragment only finishes the refresh in its success callback, a failure could leave the PtrFrameLayout spinning for good. I need to pin that down. I won't change the fragment here, though. Whether its error path already ends the refresh still needs a look, and the test will show it.

To make the reload fail, I first load the first page through GroupProductListTest.firstPage. Then I save the "app.server" system property, stop the server, and set the property back to the saved address. Putting it back probably matters in case stopping the server clears or changes it. This way requests go to an address that refuses them, rather than to a missing URL, which would test something else. I find the view by R.id.pull_refresh_view and cast it to PtrFrameLayout, which needs its import. I drive the pull with the same touch events as the existing test. First I assert isRefreshing() is true, so the test cannot pass just because the pull never started. Then I wait with AppRun.runUntil for up to 5000 ms for isRefreshing() to become false.